On the new-house list screen, several failure paths leave the user stuck. When loading the house type filter fails or the network errors out, nothing is shown. When the house list request fails, the pull-to-refresh spinner and the loading dialog stay up. Returning from another screen can also crash if the list loader was never set up. Failures should show a clear message and leave the screen usable.

The type callbacks `typeFailed` and `error` in `NewHouse` are empty, so a failed type lookup gives no feedback. I'll show the server message in `typeFailed`, and a generic network-error message ("网络异常，请稍后重试") in `error`, through `ShowUtil.show`, as other failure paths already do. `houseFailed` shows the message and calls `onDone`, but unlike a successful load it never calls `data_list.complete()` or `closeDialog()`. I'll add both so the refresh header and the dialog from `showDialog` don't hang. This assumes calling them when nothing is open does no harm, which I still need to check.

In `onActivityResult`, the branch for requestCode 1 with resultCode 1 calls `houseListImpl.houseList` with no check, and can probably run before `houseListImpl` is set. A null guard there is the smallest fix and simply skips the refresh in that case. I'll also correct the item-click comment: `arrayList` holds every loaded page, kept by `SaleHouseListImpl`, so position-1 stays valid across pages. Tests should cover three things: a failed list load clears the spinner and dialog, each type failure shows a message, and the result path does not crash when `houseListImpl` is null.